In the podcast feed screen, running a new search or updating the league filter leaves the old content container on screen, so results never refresh when a container of the same kind is already showing. Each search or update should show freshly built content.

Right now changeContent in PodcastFeedViewModel looks up the current fragment through FragmentUtils.getCurrent on the activity. It only calls FragmentUtils.changeFragment when that fragment is non-null and of a different class from the one passed in. So once a results container is showing, a later search builds a new fragment of the same class, the check fails, and the new fragment is thrown away. There is a second gap as well: if no current fragment exists at all, nothing is ever placed into R.id.parent.

I'll drop the guard and always call changeFragment on R.id.parent, keeping the same false flag. I won't narrow the class comparison, because that would still skip same-class replacements. The FragmentActivity import becomes unused and can go. Replacing every time may rebuild the fragment needlessly, which seems acceptable. A test should check that two searches in a row put the second fragment instance into R.id.parent, and that the first call works with an empty container.